Several Swing screens and panels build their TableLayout size arrays from bare magic numbers like -1 and -2. A reader has to know TableLayout's internals to see which rows and columns fill and which take their preferred size. The layouts should say what they mean, with no change in behaviour.

In ConfigImportScreen the size array passed to TableLayout mixes fixed gaps (0.0, 5.0, 20.0) with -1.0 and -2.0. For TableLayout these mean "fill the remaining space" and "use the component's preferred size". Nothing in the code says so. One place, AbortConfirm, carries a comment explaining that -2 is the preferred-size marker, which shows people need to be reminded. The same pattern appears in SourceConfigScreen, ServerPortConfigScreen, JManualDirectBeam, JRecipeEditor and JMultiDBPositions. I'll fix them all together so no screen keeps the old idiom.

The fix is to use the library's named constants, TableLayout.FILL and TableLayout.PREFERRED, in place of the literals. A comment beside each literal would be the weaker choice: it can drift out of date, and the constants already exist. Each swap has to match the value exactly, -1 to FILL and -2 to PREFERRED, and the fixed sizes stay as they are. Once AbortConfirm uses the constant, its comment is no longer needed. Since the numbers are unchanged, nothing should look different. A manual check that each screen renders and resizes as before is enough.